The voice room manager no longer lines up with the shared helpers it calls. The compere seat adapter, the click throttle, the voice app config singleton, the announcement seat helper, and the lucky-value message field have probably all changed shape elsewhere, so this class probably fails to build or mismatches types. Rebuild it against the current helper APIs without changing room behaviour. Compere display, protection against fast double taps on the compere seat and on mic requests, lucky-value updates, Tencent SDK selection and seat choice in the audience dialog should all work as they do now.

Several call sites in VoiceManager probably target helper members that are gone or have changed. The compere adapter gets its view through setContainer. The compere-seat click and requestConnectMic guard against repeats with ClickThrottle.isThrottled, keyed by a view id in one place and by 100 in the other. The SDK choice reads VoiceAppConfigManager through getInstanceLazy. The audience dialog seat number comes from AnnouncementPopup.getSeatNum(position + 1). Case 10 of the lian-mai handler passes dstMoney straight to updateMicMoney.

I only adjust the calls, not the logic. MoreVoiceCompereManager gets its view via attachView(compereView, false). I pass false on the assumption that the current setContainer behaviour needs no extra step at attach time. That needs a check against the adapter. The throttle checks become ClickThrottle.isFastClick with the same keys, so the early return still fires on a repeated tap. The config read becomes VoiceAppConfigManager.Companion.getInstance(), and the "tencent" comparison stays. The seat number comes from nextCycleValue(position + 1) with the same argument. dstMoney is probably no longer a long, so I convert it with RoomNavigator.toLong before calling updateMicMoney rather than changing updateMicMoney's signature. That keeps the mic money path on long values.

Edge cases: toLong has to handle an empty or non-numeric dstMoney without throwing, which I still need to confirm. getInstance must not return null at the point the voice SDK is chosen. nextCycleValue has to give the same seat mapping as the old helper for every position. Otherwise the audience dialog would request the wrong mic. A test should check a few things: a second compere tap inside the throttle window is ignored, a case-10 message with a numeric string updates the right mic's money, a bad value does not crash, and seat positions map to the same mic numbers as before.